On the music search screen, pulling to refresh or pulling up for more while the keyword box is empty shows the "关键字不能为空!" toast. But the pull never finishes, and a footer pull leaves the page number advanced even though nothing was loaded. Other failed requests also lower the page. The pull should stop at once, and only a failed page load should move the page.

Today, when the keyword is empty, the search path only shows a toast and sends nothing. Nothing ever calls prv.onRefreshComplete(), so the pull-to-refresh view stays pulled out. A footer pull has already raised page before calling search, so page is left one ahead with no load behind it. In the empty branch I step page back when it is above 1, the same guard requestFail uses, and complete the refresh. Page 1 is never lowered, because a header pull doesn't raise it.

requestFail currently lowers page for any failing request. That is wrong for requests that are not page loads. So I only step back when the sign is "artist_album_track", keeping the page > 1 floor. Every failure still calls onRefreshComplete.

The fragment version of this screen has the same flow and needs the same two fixes. A test should clear the box, pull down and pull up from the bottom, and check that scrollY returns to 0 each time.